The goal setup in GodOfCosmosBoss is noisier than it needs to be. One phase is built with a fully qualified class name while its siblings use the short imported name. The Shigan and Punch Rush abilities taken from their wrapper goals are cast explicitly even though the wrappers already hand back the right type. An import survives only to serve one of those casts. I want this section cleaned up so it reads consistently and hides no needless casts, with the boss's phases, goals and Shigan/Punch Rush coordination behaving exactly as they do now.

Right now the boss builds three phases. Only `firstPhase` spells out `xyz.pixelatedw.mineminenomi.entities.mobs.phases.SimplePhase`, while `secondPhase` and `desperatePhase` use plain `SimplePhase`. So the short name is already imported and resolves to the same class, and the qualified form is only an inconsistency. Further down, the constructor creates a `ShiganWrapperGoal` and stores its ability into `shiganAbility` with a cast to `ShiganAbility`. It also creates a `PunchRushWrapperGoal` and casts its `getAbility()` result to `PunchRushAbility` twice: once to add a can-use check and once to reach the continuous component.

Those casts are redundant, probably because the wrapper goals are generic over their ability type and `getAbility()` already returns the concrete `ShiganAbility` or `PunchRushAbility`. I need to confirm that in the wrapper classes before dropping them. If either wrapper returns a base ability type, removing the cast would break compilation for `addCanUseCheck` or the `shiganAbility` field assignment. The compiler will catch that immediately, so the risk is low. Once the Punch Rush casts are gone, the `PunchRushAbility` import has no remaining use and should go too. The `ShiganAbility` import stays because the field is still declared with that type.

I considered pulling `punchRushWrapperGoal.getAbility()` into a local variable, since it is now called twice in a row. Keeping the two calls mirrors the existing shape and keeps the change purely subtractive, so I leave it. I don't touch the `IShiganMixin` cast on `shiganAbility` inside the start event. That one is a real cross-type cast to a mixin interface, not a redundant downcast, so it has to stay.

Behaviour must not shift at all. The can-use check still lets Punch Rush start only when Shigan is neither on cooldown nor continuous, and otherwise returns `AbilityUseResult.fail(null)`. The continuous component's start event still switches Shigan to `OREN` mode and uses it. The goal registrations at priority 2 for Geppo, Soru, Kamie, the electromagnet storm wrapper and the rest are untouched. So is the comment about the Shigan goal being added only to `firstPhase` on standard difficulty. Removing a checked cast only drops a runtime check that could never fail, so nothing observable changes.

No dedicated test is needed beyond a clean compile. A quick in-game or integration check should still pin down the coordination that matters. Punch Rush must refuse to start while Shigan is cooling down or running. Starting a rush must put Shigan into `OREN` mode and fire it. The boss must still move through First, Second and Desperate phases with their names intact.